RuleType's serial descriptor is built through an unclear factory helper and typed with an opaque, unnamed type. It should instead be declared as a standard kotlinx SerialDescriptor: a primitive STRING descriptor named "RuleType". That way it matches the other string-valued enums in the layer package and callers get a real, readable type.

Right now RuleType exposes a static serializer, a PeltedorValueSerializer built with 9, plus a descriptor. The descriptor is typed as yy.p0_2 and built by SerializersFactory.enumDescriptor("RuleType", wy.c_2.i). I can't tell from the code what that kind argument means. That makes the descriptor hard to use alongside kotlinx APIs. The sibling enums in this package are being moved to one pattern: a field named serializer and a field named descriptor of type SerialDescriptor. RuleType should follow it. These enums serialize as plain strings, so the natural choice is kotlinx's own PrimitiveSerialDescriptor with PrimitiveKind.STRING. A custom enum-descriptor helper would keep the unclear types around.

The field names here already fit the pattern, so nothing needs renaming. The serial name stays "RuleType" and the serializer argument stays 9. I only swap the import, the declared type and the initializer. Callers that relied on the old descriptor type probably need a look. A test should check that descriptor.getSerialName() is "RuleType" and that its kind is PrimitiveKind.STRING.